The category name fields on the Mine page are capped by the literal 12, written out separately in the new-category field and in the rename dialog. Nothing ties these caps to the rule the category model enforces, so the UI and the model can drift apart and a name could be accepted in one place and rejected or cut in another. Both inputs should follow one shared limit.

At present, MineContentPage trims the new-category text with it.take(12) and the rename dialog's renameText with the same it.take(12). Because the cut happens in onValueChange, typed and pasted text are treated alike, and the nearby comment says so. The cause of the problem is the duplicated number. The model layer probably has its own idea of the maximum category name length. If that value changes, these two fields stay stuck at 12. I will import CATEGORY_NAME_MAX_LEN from com.bradelor.ordo.model and pass it to take in both places. I could add a private constant in this file, but that would only move the duplicate, not remove it. The subscription sheet gets the same treatment, using SUB_NAME_MAX from the entity package in place of 40.

The comment still says a 15-character paste keeps its first 12 characters. That is only true while CATEGORY_NAME_MAX_LEN is 12. Whoever defines the constant and whatever validates category names on save still need checking against it. A test should confirm that input longer than the limit is cut to exactly CATEGORY_NAME_MAX_LEN characters in both the create field and the rename field, and that input at or under the limit is kept unchanged.